The GPU frequency seekbar should show the real GPU clock in MHz after a limit is written. Right now the listener reaches the GPU controller through an outdated field name and a mislabelled frequency call. It needs to read the actual current frequency again.

The listener multiplies the seekbar value by 1000 and writes it to the sgxfreq frequency_limit node. It then calls getCurrentFrequency on owner.owner.control, refreshes the parent, and returns a second getCurrentFrequency call divided by 1000. In the OMAP controller the names are mixed up. getCurrentFrequency builds the two-line echo script for frequency_limit and governor. The read of the sgxfreq "frequency" node sits behind getMinFrequency. So the name this listener uses does not mean "read the current clock". On top of that, the owner's field is now called controller.

The controller is getting clear names. buildScript holds the script, getCurrentFrequency does the int read, and getMinFrequency returns the minimum index of 0. With that in place, the listener only needs to go through owner.owner.controller and keep the same getCurrentFrequency calls. I would rather fix the names at the source than have this listener call an oddly named method. Other callers of the old names, probably in the same owner classes, still need a look. A test should check two things: writing 384 puts "384000" into frequency_limit, and the return value is the frequency node's reading divided by 1000.